When sending a rating and tip, the result flag from the server call is only logged. A false result still shows the success toast and closes the screen, so users believe their tip went through when it did not. A false result should show the same sending-error message as a thrown error, and the screen should stay open for a retry. The screen also must not crash if it has already been detached when the response arrives.

In the success callback of the `makeTipAndRate` subscription, I currently log "GOOD" or "BAD" and then always post a runnable that dismisses `sendingDialog`, toasts `rating_tipping_sending_success`, and calls `getActivity().finish()`. A `false` result is handled exactly like `true`, and the existing comment says so. The error callback already does what I want for failure: it dismisses the dialog, toasts `rating_tipping_sending_error`, and leaves the screen open. For `false` I reuse that same string and behavior rather than adding a new message. It is a branch inside the runnable that returns before the success toast and `finish()`. To read the value from the anonymous Runnable, I make the `aBoolean` parameter final. I update the comment to describe the new behavior.

Both callbacks may run after the fragment is detached, probably because the user backed out while the request was in flight. In that case `getActivity()` returns null and `runOnUiThread` throws. I guard against null before posting the runnable. I guard again inside it, because the fragment can detach between posting and running, and `getResources()` would also fail then. If the fragment is gone, the dialog is simply not dismissed; it probably goes away with the activity anyway. A test should pin down three things: `false` shows the error toast and does not finish the activity, `true` still finishes, and a callback arriving after detach does not crash.